The series episode list adapter no longer lines up with the rest of the project. Its diff callback and item lookup use short, unclear method names where the paging and RecyclerView library methods for comparing episodes and fetching the bound item are expected. It also still points at the old cast queue settings package and at dialog click listener classes that other screens have since replaced. The adapter should build again against the current shared classes, and list updates and its ad/close dialog should keep behaving as before.

The adapter extends PagedListAdapter<Episode, SeriesScreenRef>. Its item callback defines methods called a and b with @Override. The first compares two episodes with full equals and the second matches them by id. In onBindViewHolder the episode is fetched with g(position). The names are unclear and do not match the library API. For @Override to compile, and for the paging diff to use these comparisons at all, they have to be the real callbacks, areContentsTheSame and areItemsTheSame, and the lookup has to be getItem. I am renaming them and keeping the bodies as they are: equals for contents, id equality for identity. The existing comment already notes that a null id on the first episode throws. I am not changing that behaviour here, but it still needs a look.

The other breakages come from shared code moving. CastQueueSettings now lives in the cast package rather than castqueue, so the import follows it. Other screens bind bt_close through DialogDismissListener2, so I am using it here with the same dialog and the same index 0 rather than keeping a separate close listener. The watch-ads view in the stream dialog now takes StreamChoiceClickListener with the same arguments: the adapter, the episode, the position, the download flag and the dialog. I could keep local copies of the old listener classes, but that would leave two near-identical handlers to maintain. Before relying on the shared ones I still need to confirm their constructors and index handling match what this call site passes.

A test should pin down three things. Two episodes with equal ids but different fields count as the same item with changed contents. onBindViewHolder binds the episode at the given position. Tapping bt_close on the watch-ads dialog dismisses it.